The skill detail grid's infinite-scroll test only covers the happy path, where the next page always loads. It should also show that when one page load fails, the grid keeps its existing 20 items without breaking, and that scrolling again afterwards still loads more.

Right now, SkillDetailTest measures and lays out the grid and reads its mOnScrollListener. It fires SCROLL_STATE_IDLE once, then waits until the adapter holds 25 items, with "技能24" at position 24. Nothing checks what happens when the load-more request fails. A likely bug is that a failed request leaves a "loading" flag set, or corrupts the adapter, so later scrolls never fetch again. That is what I want to pin down.

To drop the network for one load, I point td.baseUrl at http://127.0.0.1:1, fire idle, call Quiet.settle(), and assert that the count is still 20. Then I restore td.baseUrl to backend.baseUrl(), lay the grid out again so the scroll position is recomputed, and fire idle once more. The existing wait for 25 items then proves recovery. Switching the system property is simpler than adding fault injection to the mock backend. It does assume the loader reads td.baseUrl on each request rather than caching it at startup, and I still need to check that.